A PackageSizeCalculator can run only one full scan. Calling calculateAll again on the same instance fails, because the task behind it cannot run a second time. A single calculateFor query made while a scan's results are still arriving can also mix up that scan's filtering and completion. One instance should scan repeatedly and answer single queries at any time, each reporting correctly.

Right now the constructor creates one PackageNamesTask, and calculateAll calls execute on that same task every time. An AsyncTask runs only once, so a second scan throws. Full scans and single queries also share one StatsObserver. It decides whether to report zero-cache packages, and when the work is done, through isSingleQuery(). So if calculateFor flips singleQuery to true while a scan's callbacks are still queued, those callbacks start reporting zero-size packages and end the scan early. On top of that, completedCount never resets, so a second scan's count would go past expectedCount and never equal it.

I'll create a fresh task inside calculateAll. Each single query gets its own observer built with a fixed flag, instead of reading the shared singleQuery state when a callback arrives. setExpectedCount should also zero completedCount. The test should cover two things. One instance runs two scans in a row, and each reports the same caches with one finish. A single query made between a scan's requests going out and its results arriving leaves the caches clean. That case should produce two finishes.